Validation currently rejects a command line that leaves out an optional parameter taking a value. For example, giving only "--in input.txt" fails because "--out" is unset. Optional parameters should be omittable, and only parameters whose value is actually required should fail validation.

In `AmCmdLineParser.validate()`, the loop first rejects any parameter that `isRequired()` but is not set. It then rejects any parameter whose `isHasValue()` is true and is not set. Its comment says every parameter from `addParam` must carry a value, even one not marked required. Since `hasValue` only means the parameter takes a following value rather than being a switch, every optional value parameter is effectively mandatory. `CommandLineParameter` already keeps a separate `requiredValue` flag, and that flag is the right thing to check. So I'll change the second condition to use `isRequiredValue()`, leave the `isRequired()` check and both messages alone, and rewrite the comment. The field comment on `hasValue` also needs updating, because `validate` no longer branches on it; only parse and the usage text do.

For the test, I'll assert that the parser probably built by `parserWith` validates with only "--in input.txt". The existing "missing required" case should still give "Param: in is required and is not set". The old case expecting "Param: out requires a value" for an optional "out" no longer fits the intended behaviour, so I'll drop it.